When a login succeeds but the server's reply has no server_time, the game keeps the clock offset left over from an earlier login. The game then runs on a stale clock correction. A reply without server_time should leave no offset, so the game uses the device clock.

In the success branch of this Runnable, a reply with status 1 sets LoginActivity.clockOffset only when the data object exists and has server_time. In every other case the assignment is skipped. clockOffset is a static, so a value from an earlier login in the same process survives. Probably it is later written into the RAN_CLOCK_OFFSET environment variable, so the game applies a correction that belongs to a different reply. I could reset the offset somewhere before the request starts. I'd rather assign it in one place: the success branch always writes it, either the computed difference or 0. The failure branches keep the offset untouched, as they do today.

A test should set clockOffset to some nonzero value first and make the stub server leave out server_time. After a successful login, RAN_CLOCK_OFFSET should be "0". The stub server probably needs a switch to drop server_time. The normal path should still give a small offset.